The startup code in MailerApp's application class is hard to read. The getters for prefs and state use local names that don't match their types. The network setup in onCreate keeps the connectivity service and its link properties in untyped Object variables and casts them on every use. Opening the engine goes through throwaway locals and a stray getClass() call that does nothing for a reader. I want this code tidied so it reads like ordinary Java: clear names and properly typed values. Behaviour must not change at all: the same DNS handling, the same callback registration and the same engine opening order.

Today getPrefs and getState copy the field into locals called appPreferences and appViewModel, even though the types are SessionStore and MailViewModel. In the startup path, getSystemService(ConnectivityManager.class) is stored as an Object and cast to ConnectivityManager three times: for getActiveNetwork, getLinkProperties and registerDefaultNetworkCallback. The link properties land in another Object, oddly named systemService1, and are cast to LinkProperties for getPrivateDnsServerName and getDnsServers. The engine is opened by pulling MailEngine.Companion into a local, pulling databasePath.getPath() into a local, and calling path.getClass() on it before companion.open(path, getSecrets()). None of this is wrong, but it buries the logic.

The class-token overload of getSystemService already returns a ConnectivityManager, so I can declare a connectivityManager local of that type and drop all the casts. The same goes for a LinkProperties local. I'll also rename the getter locals to sessionStore and viewModel. I'll call MailEngine.Companion.open(databasePath.getPath(), getSecrets()) directly. The one thing to think about is the removed path.getClass(): its only effect is an early NullPointerException if getPath() returned null. getPath() on a File shouldn't return null, so the open call sees the same argument either way. This matches what is being done to the receivers and MainActivity, where the context.getClass() and intent.getClass() calls are going and the helper set and list builders are being swapped for the standard collection ones.

The control flow stays exactly as it is. DNS servers are only passed on when there is an active network with non-null link properties. Private DNS still yields the empty list. Addresses whose getHostAddress is null are still dropped. The default network callback is still registered after that block. The engine is still opened before the view model is built from getEngine(), getSecrets() and getPrefs(), so the comments about ordering stay true. I'm keeping the raw List and ArrayList for dnsServers rather than adding generics, to keep this pass narrow.

A test should pin down behaviour, not names. With no active network, setDnsServers should not be called. With Private DNS set, it should get an empty list. With plain DNS servers, it should get their host addresses. In every case the callback should still be registered and the engine opened with the database path before state is created. Any other uses of the old names in files not shown here still need a look, though these are locals and probably have none.